The reply-to-reply popup still relies on the old helper classes in the utils package (KeyboardUtils, UserSession, ToastUtils, ResourceUtil). The rest of the game-community screens are moving to the reorganised helpers: keyboard, toast and resource helpers under util, and user state under config. This popup should follow the same conventions so that the old helpers can be retired and the module builds against a single set of utilities. Behaviour must not change: the same nickname hint, the same delayed keyboard show and hide, the same empty-input toast, and the same submit with the current user's id.

Today ReplyReplyPopup reaches into four classes from the old utils package. It formats the hint with ResourceUtil.getString, but only when replyInfo.getToNickname() is non-empty. It shows and hides the keyboard through KeyboardUtils on the UI thread inside a delayed Handler post. It toasts reply_can_not_empty through ToastUtils.show when the trimmed input is empty. Otherwise it passes UserSession.getInstance().getUserId(), the replyId and the content to replyListener.submitReplyReply. The sibling popups and fragments in this area are being moved to KeyboardUtil, ToastUtil and AppUtils under util, with user identity split between config.UserState and util.AccountPrefs. This file has to match them, or it keeps the old package alive.

Each call maps one to one. The hint uses AppUtils.getString2, keyboard handling uses KeyboardUtil.showKeyboard(contentEdit, activity) and KeyboardUtil.hideKeyboard(activity), and the toast uses ToastUtil.showToast. For the user id I could go through AccountPrefs the way the token lookups in other screens do. TopicReplyPopup, though, imports both, and the id is probably exposed as the static UserState.userId, so I use that. I should confirm that UserState.userId holds the same value UserSession returned. That is especially important when nobody is logged in, because this popup does not check the session before submitting. I also need to confirm that getString2 resolves the resource the same way ResourceUtil.getString did.

Nothing about the control flow changes. The nickname guard, the trim-then-empty check, and the fact that a valid submit leaves the popup open all stay the same. A test should cover three things. The hint includes the nickname only when one is present. Whitespace-only input toasts and does not call submitReplyReply. Valid input calls submitReplyReply with the current user id, the replyId and the trimmed content.